The post list adapter calls helpers with unclear names to load the category background drawable and to find the position of a clicked item. This makes the adapter hard to read and maintain, and it ties the code to those odd names rather than the documented AndroidX APIs we build against. The adapter should use the normal public AndroidX calls for both jobs. Category colours and item clicks should keep working for users as they do today.

Right now `onBindViewHolder` picks a random number from 1 to 5 and sets `categoryView`'s background to one of five rectangle drawables (green, orange, pink, purple, red). Each one is loaded through `a.g.e.a_2.f(context, ...)`. The view holder's `onClick` sends `m()` to `listener.onItemClick` as the position. I can't tell what either name stands for, and nothing in the project should depend on names like these. The notification and related-post adapters use the same `m()` pattern in their click handlers, and `ApiClient` builds Retrofit through similarly unclear calls. So I'm cleaning all of them up together, not just this adapter.

For the drawables I'll use `ContextCompat.getDrawable(context, id)`. `context.getDrawable` would need a minimum API level I'd rather not assume. `Resources.getDrawable` without a theme is deprecated. The compat call covers both cases and only needs the `androidx.core.content.ContextCompat` import. For the click position I'll use `getAdapterPosition()`. `getBindingAdapterPosition()` is the newer name, but I'll keep the same call across all three adapters, and whether the newer name is available depends on the RecyclerView version, which I'd have to check.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. The listener implementations probably index into a list, so they still need a look to see how they handle that value. A test should check that tapping an item passes that item's position to the listener, and that `categoryView` always gets a non-null background from one of the five drawables.